The API endpoint URL is hardcoded as a string literal in many screens' network calls, and at least one screen even points at a different host than the rest. Switching servers means hunting down every copy. Every request should use one shared, configurable base address.

Right now FragmentTabHome's yuexiangjia request posts to a literal URL, and the same literal is copied into many other activities and fragments. Each screen sends a "method" parameter to a /Home/Index endpoint. The copies have already drifted: FragmentFirstBeiOu uses a different host from the others. So a server move, or a switch between test and production, means editing every file, and it is easy to miss one.

I'll point every call at a single constant, Config.URL_YUEPIN, and import Config wherever it is used. A constant is enough because the address doesn't change at runtime. FragmentFirstBeiOu will end up on the shared address, which is deliberate, but I need to confirm that endpoint serves "oushi". The tag, params and callbacks stay as they are. A quick check should confirm that each screen's request still hits the configured URL with the same method, and a search should show no hardcoded copies left elsewhere.